The main canvas activity is hard to read and hard to change safely. The text-editing paths repeat the same cast-and-lookup of the last sticker-container child on almost every line. Elsewhere there are casts and conversions that do nothing, and the launch extras are read through a second copy of the intent. There is also a bitmap options object that is built and never used, and a path assembled with a StringBuilder. I want this tidied so each step reads plainly and has one obvious source. Behaviour, including positions, rotations and crash cases, must stay exactly as it is today.

Today, when an existing text is edited, both editing paths evaluate `(AutofitTextRel) stickerContainer.getChildAt(stickerContainer.getChildCount() - 1)` again and again. They do it for each rotation getter, for the three seek bars and for the final `setTextInfo`, and the first path also does it for `getTextInfo`. It is hard to see that all of these refer to the same view, and every copy is a place where a future edit could drift. I'll pull that child into one local, `editedText`, at the top of each `editingExisting` block and use it throughout.

I need to check that this keeps behaviour the same. The comment above the first block says the last child is assumed to be an `AutofitTextRel`, and a different view makes the cast throw. The outer catch then drops the whole result. In the current code the first thing each block does is cast inside the first `setXRotateProg` call, so nothing has been changed yet when the cast fails. With the local, the cast fails at the assignment, also before anything is changed, so the failure case is the same.

One thing to check is whether anything between the calls could change which child is last. Calling `setProgress` on the seek bars probably fires their change listeners. If one of those adds or removes container children, the repeated lookups could see a different view than a cached local would. I'll look at those listeners before relying on the local. The color-picker branch is a simpler case: the code already holds `picked` from `getChildAt(colorVisiblePos)`, yet it looks the same child up again for `setBorderVisibility`. Using `picked` there is plainly the same object.

The rest is small noise. `findViewById(R.id.btnExit)` doesn't need an `ImageButton` cast just to set a click listener. `Glide.get` doesn't need `this` cast to `Context`. `selectedImage.getPath()` is already a String, so `toString()` is redundant. The `BitmapFactory.Options` with `inSampleSize = 1` is never handed to a decode in that method, so it can go. The StringBuilder built around `String.valueOf(dirPath)` becomes plain concatenation, which gives the same text even if `dirPath` were null. In the sticker placement, the `(float)` casts wrap the whole `getWidth() / 2 - dpToPx(...)` expression, so the integer halving already happens before the cast. Dropping the cast and letting the argument widen gives the same value, and the halving stays as it is. For the launch extras, the else branch makes a fresh `startIntent = getIntent()` while the method already works with `intent`. Before switching the reads to `intent`, I have to confirm that it is the activity's own launch intent and not some other one.

I'll apply the same treatment in the adapters I touch alongside this. In the card frame adapter, the bind code re-casts `holder` even though `frameHolder` already exists, and calls `toString()` on `thumbNames` entries. In the radio list adapter, a view is declared as null and then assigned on the next line. I'm deliberately leaving alone anything that would change behaviour, such as the unchecked casts and the unchecked `getExtras()`. This is a readability pass only.

A test should pin down that editing an existing text keeps its X, Y, Z and curve rotation, its shadow offsets and the seek bar positions. It should also check that a new sticker lands at the same centred coordinates for each of the three canvas-size branches, and that a normal launch still reads ORIENTATION, FULL_IMAGE_NAME and frametype. Tapping exit in the camera/gallery dialog should still dismiss it.